The SOAP note tests repeat the same steps in several places. Three tests copy the wait for the assessment tab's code list to hold the patient's two codes. The "note an irregular heart rhythm, then sign" steps, and the checks that the stored encounter holds that finding, appear both in the SOAP note test and in the visit-steps test, which reaches the same SOAP screen through the visit flow. When a view id or a stored field name changes, every copy has to be edited the same way. I want each of these written once and reused, with every test keeping exactly its current behaviour.

Today the SOAP note test class has three tests that open the assessment tab: the ICD-code test, deletingACodeWithADoubleTapRemovesOnlyThatCode and planEditsStayAfterLeavingTheAssessmentTab. Each one looks up R.id.recyclerView and then waits, under the label "the patient's codes", until the adapter is non-null and reports an item count of 2. cardiovascularFindingIsSentWithTheEncounter does the following in order: it clicks the objective layout and then cardioAbNotes, types "Irregular rhythm" into cardiovascularEditText, goes to the signature layout, taps the signature pad and calls sign(). Then it presses setUpActivityBT twice. Last, it waits for an encounter with the matching shiftID and asserts "Abnormalities Notes" and "Irregular rhythm" under template[HEART][text] and template[HEART][abnormaltext].

VisitStepsTest has a test that gets to the SOAPFragment through the visit flow. After it, it repeats that same objective-and-sign sequence and the same encounter assertions on the host activity, and presses setUpActivityBT once. The copies are identical apart from the variable that holds the view root. This is plain duplication. Any rename in the layout or the backend field names would have to be made in several places, and one copy could easily drift from the others.

For the code-list wait, a private static helper inside the SOAP note test is enough, because only that class uses it. I will call it patientsCodes. It takes the SoapNoteActivity, does the lookup and the wait, and returns the RecyclerView. The callers still need the view afterwards, for rowWith and for checking rows, so returning it is the right shape. The wait keeps its label and its exact condition, including the null check on the adapter, so that a slow load fails with the same message as before.

The heart-finding steps cross two test classes. VisitStepsTest already provides click and sign as static helpers that the SOAP note test imports, so I will add two package-visible static methods beside them rather than start a new shared utility class. noteAnIrregularRhythmAndSign takes an Activity, since one caller passes a SoapNoteActivity and the other passes the visit-steps host. Both find their views through findViewById on an Activity. assertTheIrregularRhythmIsStored takes the shift id as an Object, matching the type both callers already hold. I am leaving the setUpActivityBT presses out of the helpers on purpose. The standalone note presses twice and the visit flow presses once, so the count belongs to each caller. This also keeps the helper names honest about what they do.

Some details to watch. The assert helper needs backend, waitFor and assertEquals. VisitStepsTest already uses all three in the copy being moved, so they are probably reachable there as they are now. backend is probably an inherited AppTest field, though, so I need to check that it can be used from a static method. If it cannot, the helper's signature has to change. The SOAP note test gains two static imports. assertEquals is probably still used elsewhere in that class, so I should not remove it without checking its other uses.

No behaviour changes here, so no new tests are needed. What matters is that every affected test still passes and still checks the same things: the same labelled waits, the same two encounter fields with the same expected strings, and the same number of setUpActivityBT presses in each path. If a helper ever swallowed a wait or an assertion, a test could pass without checking anything, so I will confirm that each helper runs its wait before it reads the encounter or the codes.